The history screen test is flaky. It lays out the page's grid at its own pace, between frames, and leanback 1.0.0's item animator sometimes fails during the predictive, disappearing-item layout pass. The test should run reliably without depending on animation timing.

Right now `HistoryActivity.list()` finds the `VerticalGridView` with id `list` inside the fragment in `fl_content` and returns it unchanged, with its default item animator still set. The test drives layout itself through helpers like `titles()`, which lay the grid out tall enough for every item and so also ask for later pages. When items change between those manual passes, the item animator starts a predictive layout for disappearing items. Leanback 1.0.0 does not always survive that pass when layout happens off the normal frame rhythm.

The test only checks which titles get bound, so animations add nothing. I'll set `itemAnimator = null` inside `list()` itself. That way every caller gets an unanimated grid, and no individual test can forget to do it. A comment will say why. Wrapping layout in frame waits would be slower and still timing-dependent. What the tests must still pin down is the bound titles and the loading of later pages.